The two lookup methods on ApplicationFormMapper do the opposite of what their names say. findFormById matches its argument against stored reference ids, and findFormByReferenceId matches against stored form ids. The doc comments admit this, and callers have learned to call the "wrong" method to get the right result. That makes every call site misleading and easy to break. I want each method to look up what its name says. Every screen that loads a form today, such as the review presenters, the full application screen and the review loader, must still find exactly the same form as before.

Right now findFormById opens ApplicationFormRepository and calls getFormByReferenceId(formId). findFormByReferenceId calls getFormById(referenceId). Apart from that, the two bodies are the same. Each logs whether the Maybe is present, unwraps it, and fails with a NoSuchElementException whose message is "Form with ID '…' not found". Otherwise it logs the found form's id and reference id and emits it. The Javadoc on each method even spells out the cross-wiring, so the swap is documented rather than accidental. It is still a trap.

I don't want to simply rename the methods at the call sites and leave the mapper alone. The mapper is the one place where the names and the repository calls meet, so that is where the fix belongs. Each method should delegate to its namesake: findFormById to getFormById, and findFormByReferenceId to getFormByReferenceId. The comments should then say plainly what is matched. The error and logging paths stay as they are, apart from using the right parameter name. I'll also put findFormByReferenceId first and findFormById after it. That choice is cosmetic.

The risky part is the callers, because they currently depend on the swap. In the review presenters (certificates, application, education, dangerous cargo, passport, course, general questions), the null-documentType branch loads "abcd-full" through findFormByReferenceId. That means it is really doing a form-id lookup, so it has to become findFormById. The branch with a documentType calls findFormById(documentType), which is really a reference-id lookup, so it becomes findFormByReferenceId. FullApplicationPresenter has the same "abcd-full" pattern, and its comment already calls that value a form id. ReviewLoader.loadMatrix passes a formId to findFormById but is really matching reference ids, so it moves to findFormByReferenceId. Every caller has to flip in the same change, or lookups will silently start missing. I still need to search the rest of the project for any other callers of either method, including tests, and flip those too.

On edge cases: if a stored form has an equal id and reference id, both methods return it. That hides mistakes, which is probably why the swap went unnoticed. A missing form still surfaces as NoSuchElementException, and callers only log errors, so a missed flip would show up as empty document lists rather than a crash.

A test should store a form whose id and referenceId differ. It should assert that findFormById succeeds only with the id and findFormByReferenceId succeeds only with the reference id. Each should fail with NoSuchElementException when given the other value. Ideally a presenter-level check also confirms that the "abcd-full" and documentType paths still load the same form as before.